The patrol inspection list screen can crash or misbehave when the user leaves it before a network request returns. When the list fetch or the follow-up action request completes after the fragment is gone, its callbacks still update the list, show toasts, reload data, or trigger logout using a detached fragment. Responses that arrive late should be ignored once the screen has finished, so navigating away mid-request is harmless.

Right now every RxHttpResult callback in this fragment acts unconditionally. The paged list callbacks call updatePullToRefreshRecyclerView and pass it getString for the empty text. The second request's callbacks call showToast and then getMypollingList, which reads mSerachEtView and starts another request. The onNextError paths call LoginTask.ExitLogin(getActivity()). If the fragment has already been detached or destroyed, getString can throw, getActivity() can return null, and touching views or starting a reload is pointless. The base class already exposes isFinshed(), which I take to be the intended check for this; the misspelling is in the existing name and I keep using it as is.

The simplest consistent fix is an early return at the top of each of the six callbacks: onSucccess, onFailed and onNextError for both requests. I could dispose the subscriptions on destroy, but that would mean tracking Disposables and probably changing how RxHttpResult subscribers are wired, and those parts still need a look. The guard is local and follows the lifecycle. Side effects are dropped on purpose once the screen is gone. That includes the forced logout on onNextError, which probably fires again on the next request anyway. A test should finish the fragment while a request is pending, then deliver success, failure and next-error responses, and assert that no toast, list update, reload or logout happens.